Several names in the record cache and row-panel code describe the wrong thing, and that makes the code hard to follow. The copy routine calls a record group a "slot". The two backgrounds and two fonts of a row are called left and right, but they are really the normal and highlighted (focused) versions, chosen by the highlight value. The grid layout helper calls its top offset a "gap". I want these names to say what the values actually are, with the javadoc to match, and with no change at all to behaviour or layout.

Right now `copyRecords` takes a `short slot` and passes it as the first key to `getRecord`, `putRecord`, `getIndexEntry` and `putIndexEntry`. Its own comment already calls this a group: the group is copied only when record 4004 exists, along with index entries 4003 and 4005 up to 4046. So "slot" is at odds with the comment. Renaming the parameter and its `@param` to `group` makes the signature agree with the comment. The logic stays the same: the null check on 4004, the 4003 copy, and the loop from 4005 while `i < 4047`.

In the row panel code, child 0 and child 1 of the panel are named `wrapperLeft` and `wrapperRight`. Nothing in the code places them left and right. Child 0 is shown when `highlight == 0` and child 1 when `highlight == 1`. The same pattern holds for `loadRowFont(0)` and `loadRowFont(1)`, and the `highlight == 1` case picks the second font. So these are the normal and focused versions of one background and one font, drawn on top of each other. I'll name them `normalBack`/`focusedBack` and `normalFont`/`focusedFont`. The two measured widths follow as `normalW`/`focusedW`. The existing comment about measuring in both fonts so the row keeps its size when highlighting switches fonts then reads naturally. I'm choosing "normal/focused" over something like "off/on" because it matches the highlight meaning and reads well next to `font`.

In `layoutGrid`, the `gap` parameter is used as the y position of every cell. It is added to each cell height for `yCursor`, and it is subtracted from the total height in `rowHeight`. The javadoc already calls it "top offset", and the comment on the row height says "the top offset". Calling it `top` removes the mismatch. I'm leaving `padding` alone. It really is the horizontal inset applied on both sides, and its name already matches its doc.

All of these are local variables or parameters, and Java callers pass arguments by position. So no call site changes. The calls to `layoutGrid` from the row panel still pass `(short) 0, (short) 0` followed by the width and height of the background being laid out. I'll keep each use of the old names mapped to exactly the same object. In particular, the centring maths for `contentX`, `contentY` and the folder icon's y position should keep reading the normal background's width and height. Both backgrounds were just sized to the panel, so they are equal anyway. The two "build grid only when there are no children yet" blocks keep their order and still each call `textContainer.start(textDisplay, 50, 0)`. I'll also update the `@param` tags, so the docs don't name parameters that no longer exist.

The main risk is a missed occurrence. A leftover `wrapperLeft` or `gap` would simply fail to compile, which is the good case. The bad case is accidentally swapping which child or font each new name points at. Checking each rename against the highlight index it is tied to guards against that. I'll also search the rest of the project for any reflective or string-based use of these names, though for locals and parameters that seems unlikely.

Since behaviour should not change, tests should pin down current results, not new ones. For `copyRecords`: a group with record 4004 present should copy it plus index entries 4003 and 4005 through 4046. Entry 4047 and other keys should stay untouched, and a group without 4004 should copy nothing. For the row panel: with no icon and a 12-pixel line the panel should still be 130 by 21. Only the background matching `highlight` should be visible, and the width should still be the larger of the two font measurements. For `layoutGrid`: the cells should still sit at the given top offset, with the middle row height reduced by it.